The test for tapping the password item builds a non-compliant password row by hand and inserts it. The app's own compliance check now runs from startup and stores its results, so the test should wait for that real row and confirm it reports non-compliance.

Right now aTappedPasswordItemOpensThePasswordScreenAndAFixIntentReturnsHome builds a Compliance with compliant false and reason 2. It tags the row PASSWORD, inserts it through ComplianceRepository, and waits on observeCompliances until findByFlag(PASSWORD) returns something. ComplianceManager is now created in the application's onCreate, so the real check is subscribed before anything can post its event. The repository also writes on the caller's thread now. That means a real round stores its own PASSWORD row. A hand-made row would compete with that row, and since the DAO insert uses REPLACE, one would silently overwrite the other. The test would then pass or fail depending on which write lands last.

So I'll drop the fabricated row and the now-unused Compliance import. I'll keep the wait on the LiveData, which matters because findByFlag on the main thread reads the LiveData value, and that stays null until it is observed and its first query has finished. Then I'll assert that the stored row's getCompliant() is false. This pins down that the real check probably judges this test device's password insufficient, instead of taking that for granted. I still need to confirm that assertFalse is imported in this file.